The shared screen-width threshold in Defines is misspelled as "resolutionThershold". Every place that reads it carries the typo, which makes it harder to find and easy to mistype. The field should have the correct spelling, with the same value and the same behaviour everywhere it is used.

CameraUpdater compares the default display width against Defines.resolutionThershold. If the width is at or below it, and the menu world is 0 with menu level 32 or 37, cameraOffset becomes 100. GameObject.getSpriteScale returns 2 under the same width comparison. ResourceManager uses it to choose the low-resolution asset path and 512-pixel textures. The field is a public static int set to 480. Its comment says it is deliberately not final so other code can change it at run time. The only problem is the name.

I rename the field itself rather than adding a correctly spelled alias. An alias would leave two mutable statics that could drift apart at run time. Because the field is renamed, every reader and writer has to move to the new name at once, or the build breaks. I still need to search the project for any other uses, including writes, beyond these three classes. The comparisons stay <= with the value unchanged, so a compile that succeeds, plus a check that a 480-wide display still takes the low-resolution branch, covers it.